The spider web egg entity's registration in initElements does not build reliably. The entity type builder cannot settle on the entity class, so the mod (and tests that exercise its entities) can't compile. The builder should be typed to this entity's own CustomEntity class. Spawning and registration behaviour should stay as they are.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and then chains setCustomClientFactory(CustomEntity::new) and the other settings. CustomEntity has two constructors: one taking a spawn packet and a World, one taking an EntityType and a World. That makes the first method reference inexact. Java also does not push the target type back through a method chain. So the builder's type parameter is inferred from that reference alone, probably as something wider than CustomEntity or not at all. The later client factory call then fails to type-check.

I could add casts or split the chain into typed locals. The smallest, clearest fix is an explicit type witness, func_220322_a with CustomEntity as the type argument, so every chained call sees a Builder of CustomEntity. Nothing else changes: the size stays 0.5 by 1, the name stays "spiderwebegg", and tracking and update values stay the same. The spider web entity has the same pattern and needs the same fix. A test should confirm the project compiles and that the registered type carries the expected registry name and classification.